On the car inquiry tab, the first inquiry type (access records) does nothing. Selecting it fetches no filter options, so the area list stays empty, and it loads no records, including on load-more. Type one should behave like the other types: fetch its access areas as filter options and load its access records, with pagination. Separately, confirming a car area when none is selected crashes, and it should simply do nothing.

Right now `queryCarFliters` returns early for `CI_CAR_INQUIRY_TYPE_ONE` and only fetches non-motor car types for type three. `queryCarRecordsAreas` also returns for type one before any request, while types two and three query motor and non-motor records. So type one is wired into the branching but never issues a request. I'll keep the same early-return structure and add calls in those type-one branches: one that loads access areas using the `AKUser`, and one that loads access records with the `isLoadMore` flag passed through. That mirrors how the other types are dispatched and keeps the branching unchanged. The new query methods and their response handling still need writing. They should probably follow the pattern of the existing type-two and type-three queries, and I need to check which request and response models exist for access areas and records.

In the area-confirm handler, `fliterTemp.setCarAreaId` and `setCarArea` dereference `carArea` before the `carArea == null` check, so a null selection throws. Moving the two setters below the guard fixes this, and the existing comment about deferring the query still applies. Tests should pin down three things: type one triggers both the area request and the record request, load-more passes `true` through, and confirming a null area leaves `fliterTemp` untouched without throwing.